The generated deserializers, Reaction among them, report an unknown field index through a project-local helper and then carry a dead `return null`. We want them to raise the library's own unknown-field exception directly. Callers could then catch the standard type, and the unreachable null return would no longer be needed.

Right now, when `deserialize` in Reaction gets an index it does not recognise, it calls `SerializationErrors.throwUnknownField(index)` and then writes `return null`. That return exists only because the compiler cannot tell that the helper never returns. It leaves a fake null path in a method that should always yield a Reaction or throw. I could keep the helper and only drop the return, but control would then fall through to decoding the count at index 1. The cleanest fix is to throw `kotlinx.serialization.UnknownFieldException` at the call site with the same index. Control flow then ends plainly, and callers get the library's standard exception type.

The same pattern appears in Dashboard, DashboardChart, PaymentMethod, ReviewVideo, ReviewImage, ReviewSummary, ReviewPage, MessageReply, MessageProduct, LinkPreview and probably others. All of them should change together. After that, the unnamed `SerializationErrors` import has to go from each one. Whether the helper class can be deleted entirely still needs a look for any remaining users. A test should feed a decoder an index outside the known range and check that an `UnknownFieldException` comes out.